The virtual-currency request can fail in ways that should not happen. When the server answers with an error but sends no body, or an empty one, reading the reply crashes instead of producing an error response. The reply stream is also never closed. On top of that, several threads may check for coins at once, and they share one response cache with no coordination between them. A coin check should always come back as either a credit or an error, never an unexpected crash. It should also leave no streams open and be safe to call from any thread.

Today `query` chooses the input stream on a 2xx code and the error stream otherwise. It wraps that stream in a `Scanner` with the `\A` delimiter and calls `next()`. `getErrorStream()` can return null, and passing null to the `Scanner` constructor throws. An empty body makes `next()` throw `NoSuchElementException`. Neither of these is the `IOException` or `JSONException` the method is built around. The `Scanner` is also never closed, so the underlying stream stays open until the connection is dropped.

I want one small helper in `StringUtils`, because `MediationCoordinator` has its own copy-and-buffer loop and wants the same thing. The helper reads a stream fully as UTF-8 until `read` returns -1, closes the stream afterwards, and returns "" for a null stream. With it, an empty or missing body gives `new JSONObject("")`. That throws `JSONException`, which I expect the existing JSON error path to turn into an error response. I still need to check that path.

For threading, `send` reads the cache, may query the network, and then stores the result. I wrap both the `getCachedResponse` and the `putResponse` calls in `synchronized (cache)`. I leave the network call outside the lock so no thread waits on a slow request. I still need to look at whether anything else touches the cache without the lock.

Tests should cover `StringUtils.read` with:
- a null stream
- an empty stream
- a body larger than one 4096-byte buffer
- a stream that is closed afterwards

`VirtualCurrencyCacheTest` should be checked for how a null user id and different session ids behave.